When a complaint photo upload fails partway, for example because the photo file can't be read, the screen gets no word of it. The wait dialog may stay up and no error appears. The user should see the usual network error instead.

In uploadImage, HttpHelper calls onStart and checks connectivity, then builds and runs the request. It catches ClientProtocolException and IOException but only prints the stack trace. When the photo is unreadable, or the request fails, the listener hears nothing after onStart. The other requests report such errors through onFailure, so I'll do the same here: CLIENT_PROTOCOL_EXCEPTION for the protocol case and IO_EXCEPTION for the IO case, passing the message and the exception. I'll also update the comment above the method, which says failures are only printed. This path still never calls onFinish, and I'm leaving that as it is.

Reporting from HttpHelper isn't enough by itself. ComplaintLogic overrides onFailure with an empty body, so it also needs to forward to failure, the way the base callback does. A test should feed the complaint screen an unreadable photo path, submit, and check that the wait dialog closes and the network error toast shows.